The call context menu builds its playback entry from a standalone playback item, and playback is spread across a generic playback use case. Playback for a call should go through one call-specific use case, with the menu's case-5 dispatch item accepting that call-scoped type, so call playback stays consistent across the menu.

DispatchLambda's case-5 constructor currently takes a CommonUseCase, a PlaybackUseCase, a BaseCallEntry and a GroupList.Entry. It sets $r8$classId to 5 and stores commonUseCase in f$0. Its doc comment says the playback use case is accepted but not stored. The menu builder does not reach this path today. It adds a separate MenuPlayback item built from session, domain, call and group. The goal is for that builder to add a DispatchLambda instead, which means the constructor's second parameter has to match what the builder passes as domain. That type is moving to CallPlaybackUseCase, so I am changing the import and the parameter type together. The storage and dispatch logic stay as they are.

Keeping MenuPlayback and merely retyping it is the other option, but folding the item into DispatchLambda keeps menu dispatch in one place. Other constructors of DispatchLambda, and anything else that imports the old PlaybackUseCase, probably need a look. A test should confirm that the root menu still adds the playback entry ahead of CallMenuItems, and that the entry resolves to case 5.